On the transport order detail screen, two things go wrong. First, if the detail request fails, either through a network error or because the server returns no usable body, the screen silently stays as it was and gives the user no sign that loading failed. It should show the no-network layout, and hide it again once a load succeeds. Second, tapping the inspection photo always opens the photo viewer at the second image. When an order has an inspection photo but no weigh photo, the viewer opens at the wrong position. It should open on the photo that was tapped.

Right now `onResponse` only acts when `response.body()` is non-null. A null body is ignored, and `onFailure` is empty, so both error paths leave the views untouched and `noneNet` is never shown. I want one failure path. `onFailure` will make `noneNet` visible. The null-body branch will call `onFailure(call, new HttpException(response))` rather than duplicate that logic. The success branch, where the result is "1", will set `noneNet` to GONE so a retry that succeeds clears the error layout. The sibling detail and message screens get the same null-body guard, so this keeps them consistent. A non-"1" result with a body still follows the existing handling, and I'm not changing that here.

The photo bug comes from a hardcoded index. The checkimg click passes `current` = 1, which assumes the weigh photo was added to `piclist` first. That only holds when `weightpic` is non-empty. Without a weigh photo, `piclist` holds just the inspection image, and index 1 is out of range. I could branch on whether `weightpic` is empty, but `piclist.indexOf(checkpic)` is simpler and stays correct however the list is built. The click only fires when `checkpic` is non-empty, which means it was added, so `indexOf` should find it. One edge case: if the weigh and inspection URLs were identical, `indexOf` would return 0. That still shows the same image, so it's acceptable. The comment next to the weigh photo needs updating to describe per-photo indices.

A test should load an order whose weigh_image is rewritten to empty, tap checkimg, and assert that the viewer's piclist has size 1 and that `current` is 0. Ideally a second test forces a null body or a failure and checks that `noneNet` becomes visible.